Rows on the main screen cannot use the card size, card orientation, row style or header description that the server sets for a row. Analytics also cannot tell which server row a click came from. Every source type should expose these values, with sensible defaults for rows the server does not define.

Today SourceDataType offers only an optional contentType, which is null by default. CustomSourceType overrides it from customData. CustomData is gaining size, dataType, style and description, each with a default. Row rendering works on SourceDataType, though. So unless the base type exposes these values, every caller has to check whether it holds a CustomSourceType and reach into customData. I would rather add open properties to the base class and override them in CustomSourceType so they come from customData, the same way contentType does.

For the built-in types the defaults follow CustomData: PosterSize.M, PosterOrientation.Horizontal, a null style and a null description. That way a fixed row looks the same as a server row that sets nothing. defaultName returns customData.name for server rows and an empty string otherwise. Analytics code should probably fall back to something else when it gets an empty string, and that still needs a look. A test should check that a CustomDataType reports the values from its CustomData, and that DefaultType and similar types report the defaults.